Date formatting is spread across several helpers with different names, such as dateFormatter, defaultFormatter, formatter and FORMATTER, held in different places. Screens like task details, leave applications, attendance and notices can therefore drift apart in how they show dates. I want one shared set of date helpers used everywhere, so every screen shows dates the same way and changes to the format happen in one place.

In the task detail screen, the Due row formats a non-null due date with DateFormats.formatDate and shows "No due date" when it is null. The Created row passes createdAt straight to formatDateTime. The compact row prefixes the formatted due date with "Due " and leaves the text null when there is no due date. Each of these spots first reads DateFormats.dateFormatter into a local `formatter` that is never used afterwards. Why that read is there is unclear; it probably just forces the formatter's holder to load. Since everything is being merged into the single app.forms DateFormats, which exposes displayFormatter, that field name no longer exists. I'll point all three reads at displayFormatter and leave the surrounding logic alone. I won't delete the reads outright, because I'm not sure nothing depends on that load happening.

The other screens need the same renaming: attendance, leave, the file-removal item, the notices and month labels, and the date picker runner. The old helper classes should probably go once nothing refers to them. Tests should pin a few things down: a "yyyy-MM-dd" due date renders as "5 Mar 2026" style, both on its own and after "Due "; a null due date still gives "No due date" in the detail view and no text in the row; and a value that doesn't parse is shown unchanged.